The Applovin native-ad loader is out of step with the rest of the ad module. It imports coroutine, config, listener and logging types from short packages whose meaning is unclear. It also uses AdConfig fields and AdManager helpers that the neighbouring loaders (Applovin inter and banner, AdMob inter and native) no longer use. Because it is private, nothing else in the module can start it. It should build against the same APIs as its siblings and be callable from inside the module. Its failover, click-limit, caching and click-reporting behaviour must stay as it is.

Today the AdManager extension for Applovin native ads is private. It checks `BaseAdManager.clickLimiter.canClick()` before loading. It reads `adConfig.placeId` and `adConfig.adType`, and it hands every early exit or load failure to `executeLoadOnFail`. On success it calls `handleLoadSuccess` and on click it calls `handleClick`. Its imports come from packages named `ge`, `t7`, `v7` and `zc`, and what those are is unclear. The sibling loaders I am updating alongside it take `AdConfig` from `com.free.d101ads.config` and `AdEventListener` from `com.free.d101ads.listener`. They take `AdLog` from `com.free.d101base.utils` and coroutines from `kotlinx.coroutines`. They read `adConfig.id` and `adConfig.type`, fail over through `executeLoad`, and cache through `cacheAd`. The AdMob native loader already gates on `BaseAdManager.isClickNumWithinLimit()`. This file is the odd one out, so it has to move to the same names.

I am keeping the approach mechanical. I swap the imports and the field names. The click gate becomes `isClickNumWithinLimit()`, matching the AdMob native loader. Failover goes through `executeLoad`, success through `cacheAd`, and the click callback through `reportAdClick`. The AdMob native loader reports clicks, but its click code is not shown, so I still need to confirm that `reportAdClick` is the AdManager method that replaces `handleClick`. I am renaming the function with a `Task` suffix like its siblings and making it internal, so the dispatch code in the module can reach it. I considered keeping the private helper and adding a wrapper. That would leave this file shaped differently from the inter, banner and AdMob loaders for no gain, so I am not doing it. The log text still says `loadApplovinNavImpl()`, the same as the sibling logs that keep their old names, so log filters keep working.

The order of the checks matters and must not change. The click limit is checked first and the null id second, so a limited session fails over the same way whatever the id is. Both early exits must keep passing `pendingAds` on, so the remaining configs for the same `adKey` still get a try. `adLoadStatus[adKey] = false` on success stays. The `loadNative` call and its log stay inside `withContext(Dispatchers.Main.immediate)`, and that log still only records that the request started.

I still need to look at the AdManager dispatch code and at whatever referenced the old private name, and update them to call the new name. A test should pin down four things. When the click limit is exceeded, `executeLoad` gets the same list and key and no loader is started. When `id` is null, it fails over the same way. A success callback sets the load status to false and caches the config under `adKey`. A failure callback moves on to the next pending config.